Switching user from the account hub is broken: the new account logs in, but then the hub closes and logs it straight out, so players end up signed out. A successful login should keep the new account signed in. Logging out should also hide the floating menu.

LoginAndRegisterActivity ends a successful login with setResult(1). The account hub takes result code 1 from this screen as a logout, probably because of a shared constant or an earlier convention. So after "switch user" the hub gets 1, finishes and calls logout, and the just-signed-in account is wiped. The fix is to have the login screen return RESULT_OK for a signed-in account, which cannot be mistaken for the hub's logout code. Renumbering the hub's logout code would also work, but it risks other callers that depend on 1. A refusal still calls onLoginFailed and sets no result, so the hub should not read it as a logout either. I also need to update the class comment.

Separately, the helper's onLogout in SFOnlineHelper should dismiss the floating buoy before passing the logout on. Tests should show that after a switch the hub keeps the second account's id, the login flag stays set, only an "in" event is told, and a reopened hub shows the new nickname. A further test should show the buoy disappears after SFUserCenter logout.